The candidate-detail rejection screen for item 08 still uses the old names for the shared application state and for the parsed connection status. The rest of the app is moving to one consolidated state holder and status object, so this screen no longer lines up with the others and will not build against them. The screen should behave exactly as it does now: the same requests, the same error paths, the same messages and the same screen tracking, but read and write the consolidated state so that every screen shares one vocabulary.

Right now this activity runs two socket requests in its background task. The first is a rejection call built elsewhere in the class. The second, after a successful code-set-5 parse, is GET_ADAY_LIST, which reloads the candidate list. Both paths read shared fields on AppState: lastError for socket failures, lastServerError for parse failures, resultCode and resultMessage for the code-set-5 outcome, device and version for the request envelope, and userSession for the manager plans, user name and candidate count. The status object is read through getCode() and getStatus(). The other screens are already moving to a single naming: AdayDetay01 and SeyahatDetay04 switch from Global to AppState, and PifDetay04 switches to userInfo, deviceId, appVersion and rejectReason. This file still uses the old vocabulary.

The change is a rename with no change in behaviour. socket errors become socketErrorMessage, server parse errors become errorMessage, and the code-set-5 pair becomes codeSet5Subrc and codeSet5Return. Device and version become deviceId and appVersion, userSession becomes userInfo, and alertMessage becomes messageText, which matches what AdayDetay01 now uses for its dialog text. registerActivity becomes trackActivity, as in SeyahatDetay04. The one place that needs real care is the status object. The old getCode() was the flag checked for being below zero, and the old getStatus() was the server code compared with 0 and with -5678. In the new naming these are getFlag() and getCode(). I have to map old getCode to getFlag and old getStatus to getCode at every use: in both result checks, in the -5678 label-645 branch, where resultStatus and the second ServiceResult take their code, and in the check in onPostExecute. A blind rename of getCode would silently swap the two meanings and still compile, so I check each site against this mapping.

I also considered a bridge: keep the old names as aliases on AppState and change nothing here. I prefer renaming in place. Aliases would leave two ways to read the same state, and the other activities are clearly dropping the old names rather than keeping both.

A few renames are less mechanical. The user name sent with the rejection comes from userInfo.getUserId() instead of userSession.getUserName(), which follows the same choice made in PifDetay04. The candidate entry's plans and application number become plain field reads, plans and aplno, instead of getters. The candidate count is set through setAdayCountValue. onUserLeaveHint previously cleared the active activity with setActiveActivity(null) and now calls finishActivities(null). That name suggests more than clearing a reference, so I still need to check what it does with a null argument before I treat it as equivalent. The repeated clearing of codeSet5Return and codeSet5Subrc before the request stays as it is. It is harmless, and removing it is not part of this work.

Other screens that still use the old field and getter names have to move in the same step, or the shared state holder cannot drop them. The Turkish fallback string, which is mis-encoded in the source, stays byte for byte as it is.

A test should fix the status mapping. A response that parses with flag below zero, or with code not equal to 0, must take the error path. A code of -5678 must show label 645, and any other error must show label 381. When codeSet5Subrc is not "0", its value must become the result code, and codeSet5Return, or the fallback text when it is empty, must be the message. The request envelope should still carry DEVICE, VERSION and MANAGER_PLANS filled from the renamed fields.